The exam-test handler and its companion click listeners are hard to read. Parameters and locals carry meaningless names like `i`, `j`, `k`, `l`, `i1` and `linearlayout`. Listeners use raw `AdapterView` and `List` types with manual casts and boxing. Strings are built through verbose `StringBuilder` chains. Anyone maintaining the timer display, score display or answer-sheet spacing has to decode what each value means. I want these classes cleaned up so the intent is obvious from the names alone, with generic types where the APIs allow them. Behaviour on screen must stay exactly the same.

TestHandler dispatches on `message.what`. For 17 it splits `outer.remainingSeconds` into three integers named `i`, `j` and `k`, joins them with colons through a `StringBuilder` into `resultTimeView`, then decrements the counter. For 19 it hides a layout held in `linearlayout`. For 20 it builds the score text with another `StringBuilder` and derives `l` and `i1` to set the grid spacing. None of these names says what the value is, and the constructor parameter `exam_test` is no better. The listeners share the same pattern: raw `AdapterView`, positional `i` and `l` arguments, `Boolean.valueOf` and explicit casts.

I'm doing a pure rename and simplification. The locals become `hours`, `minutes`, `seconds`, `progressLayout`, `freeWidth` and `spacing`, and the handler's argument becomes `msg`. The `StringBuilder` chains become plain string concatenation. The compiler produces equivalent output, so the rendered text is identical. For example, the timer still shows unpadded values such as "0:5:3".

I considered fixing the timer format while I'm in here, say with zero-padded output via `String.format`. I'm leaving it alone because that would change what the user sees. This pass is only about readability.

In the listeners, `onItemClick` takes `AdapterView<?> parent, View view, int position, long id`. The import of `AdapterView` lets the `implements` clause drop the fully qualified name. The ad-hoc local names give way to descriptive ones such as `adapter`, `checkBox`, `radioButton` and `answer`, and `TestOptionItemClickListener` holds a `List<String>`.

One edge case needs attention in the multi-choice loop. Replacing `((Boolean) map.get(Integer.valueOf(j))).booleanValue()` with a bare `adapter.getCheckedMap().get(i)` only compiles if `getCheckedMap()` returns a generically typed map, something like `Map<Integer, Boolean>`. I still need to check the adapter classes' signatures. Auto-unboxing will throw on a missing key exactly as the cast did, so there is no new failure path.

`TestSheetItemClickListener` still reaches the activity through `outer.outer`, and its constructor takes the handler. Only the parameter name changes.

The behaviour a test should pin down is concrete. A message with `what` 17 renders hours:minutes:seconds unpadded and decrements `remainingSeconds`. A message with `what` 20 produces the same score string and a grid spacing of a quarter of the free width. Single and multi-choice clicks save the same `OPTION_LABELS` concatenation as before.